The staff report screen toggles the visibility of the promotional banner, the date-range container and the salary-cycle picker by passing each view to free-standing show/hide helpers. This reads differently from the receiver-style visibility calls the rest of the codebase is moving toward, and it is easy to misread which view is affected. Visibility toggling here should read as a call on the view itself. What the user sees must not change.

Right now the fragment calls free-standing `show(view)` and `hide(view)` for `binding.banner`, `binding.containerLayout` and `binding.rSalaryCyclesContainer.root`. They are used when the banner response arrives or is missing, when the close button is tapped, when deciding whether the add-business-details or buy-premium banner was dismissed, and when choosing between the salary-cycle picker (for employees whose `salaryType` is not `SalaryType.weekly`) and the free start/end date fields for weekly staff. The logic around these calls is sound. Only the calling style is out of line with the rest of the codebase.

I'm switching each call to the extension form, `view.show()` and `view.hide()`, and leaving the conditions untouched. I won't add a local wrapper in the fragment, because a shared View extension is the natural home for this. Other files are changing too, probably to add those extensions or to move off the old helpers, so I need to confirm that `show()` and `hide()` exist on `View`, are imported here, and match the old helpers' semantics. In particular I need to check whether hide means GONE or INVISIBLE. If it flips from one to the other, the layout would shift around the banner and the date container.

A test is not strictly needed for a call-style change. A UI check would still be useful: a weekly employee should see `containerLayout` and not the salary-cycle container, a non-weekly employee should see the reverse, and the banner should stay hidden once its close button has been tapped.